The Robolectric tests for each group of screens (home, account, checkout and others) each keep a private copy of the same helpers: starting HomeActivity, logging in a fresh user against the test backend, finding the nav controller and the screen on top, waiting on the main looper, and reading dialogs and snackbars. The copies have drifted in signatures and behaviour, and each blanks a different set of destinations. The home tests should use one shared set of helpers, the same one the other suites use, while still checking the same behaviour.

Right now the home test package has its own helper file. It defines launchHome and launchFeed on top of launchHomeWith, using an OtherScreensBlank filter that keeps only HomeFragment, DeliveryMapFragment and GlobalSearchFragment real. It also defines logInNewUser(cartItems), which registers a user, saves it in AppPreferences and optionally fills the cart, plus nav, screen, shell, screenRoot and a waitFor that runs the main looper. The account and checkout packages each define near-copies of these: the same names, but different signatures and different whitelists of real screens. HomeActivityTest picks up its versions just by being in the same package, so it never needs to import them.

Those per-package helpers go away in favour of shared ones in com.app.leservices. HomeActivityTest then has to import launchFeed, launchHome, logInNewUser, nav, opened, row, screen, shell, snackbarText and waitFor explicitly. The home helper file keeps only what is specific to the home feed, such as feed() and drawerOpen(), and imports the shared primitives it builds on.

The shared logInNewUser takes no cart count, because the account and checkout copies never had one. I could add a parameter only the home tests use, but it is simpler to keep login doing one thing. The badge test logs in and then calls ApiClient.apiService.addToCart(2, "", 2, "", 0) inside runBlocking itself, matching what the old helper did with cartItems = 2. The empty-cart test just logs in.

The shared opened(id) probably returns a non-null Bundle and fails on its own when the destination isn't reached. So the `!!` in the drawer and notification-extra tests go, and openFromDrawer returns Bundle instead of Bundle?. After the drawer test goes back home, it waits on `home.screen().view != null`; I expect the shared opened to already wait for the screen to be ready, so that wait can be dropped. I still need to confirm this against the shared implementation. The update-downloaded test repeats a pattern of waiting for MaterialR.id.snackbar_text and then reading it. A shared snackbarText() does both in one call, and the checkout suite, which imported Snackbar, probably reads snackbars the same way.

One behavioural difference to think through is which screens are real. The old home filter blanked every destination outside its three fragments, including celebrity details. If the shared launcher doesn't blank the same screens, the celebrity deep-link test now opens a real CelebrityDetailsFragment that loads data from the test backend. Leaving that load in flight at the end of the test risks leaking work into the next test. So after asserting that CelebirityId is 4, I wait until celebrityNameTv shows "Party Pro". That settles the screen and also checks that the link really loads the right celebrity. Whether the backend actually serves that name for id 4 needs checking in TestBackend.

The assertions themselves stay the same. There are still five drawer rows. The About page still shows "About us" and its details text. The OrderId extra opens order details with 15. The string extras for RequestId and CelebirityId, "7" and "3", still arrive as ints. The badge is visible with items in the cart and GONE when the cart is empty. The snackbar still reads "An update has been downloaded." with a "Restart" action. The account and checkout suites need the same switch to the shared helpers, and their own private placeOrder and screen-specific extensions stay local.